The task-adding code is hard to follow because its local variables have cryptic names. `rr` holds the number of rows in the result set, and `Exists` holds the position of a row that already matches the given date and time, or zero if none does. The same `rr` naming appears in the delete and task-listing code. The names should say what the variables hold, so the row-walking and matching logic can be read and maintained without decoding them. Behaviour should not change.

Today the `DoAddTask` constructor walks the scrollable result set with `rs.next()` and counts into `rr`. It then loops `tt` from 1 to `rr` with `absolute(tt)`, comparing year, month+1, day, hour and minute. Every match overwrites `Exists`, so the last matching row wins. If `Exists` is positive, that row is updated in place. If it is zero, the code scans for the highest ID before inserting. The logic is fine to read once you know what the two names mean, but `rr` says nothing, and `Exists` reads like a boolean even though it is a row position. That matters because it is later passed to `absolute`. I'm renaming them to `rowCount` and `existingRow`. I'm not restructuring the loops into something like a `WHERE` clause, because this is meant to be a rename with no behaviour change. Whether the last-match rule or the ID scan is right is a separate question.

The comment that mentions `absolute(1..rr)` has to follow the new name, or it will point at a variable that no longer exists. `DoDelTask` and the `Tasks` table builder use the same `rr` pattern, and the latter also uses `ToDo`, `ToDo2`, `td` and `ik`, so I'm renaming those together for consistency. I need to check every occurrence, including the zero comparisons and the bounds `tt<=rowCount`, so no stale name remains and the code still compiles. A test should confirm that adding a task at an existing date and time updates that row rather than inserting a new one. It should also confirm that an unmatched time inserts a new row with an ID one above the previous highest.